The photo capture callback, like several sibling task classes, is cluttered with casts such as a String cast on null and long casts on the array length. These add noise without changing behaviour. Tidy them so the code reads plainly and behaves exactly as before.

Today onData in PhotoCaptureListener stores the captured bytes, sets the photo mime to null so the photo counts as held in memory, and passes data.length to setPhotoSize and callAskCaption. The null carries a String cast and the length carries long casts. The explicit casts only matter when they pick between overloads. So I still need to confirm that setPhotoMime has no overload that a bare null would make ambiguous. The size setters probably take a long, and an int argument widens to it on its own, so the call and its result stay the same.

The same cleanup belongs in the upload, read and record tasks, which pass typed nulls to setters like setPhotoBytes and setRecorder. It also covers openFolder in the main class and the pointless local copies there. Any test should check that the captured photo still ends up with null mime and a size equal to the array length, with the caption prompt triggered once.